VIP users pay to have ads removed, yet the splash screen still shows the app-open ad whenever one is loaded. VIP users should go straight from the splash screen to home without seeing that ad, while non-VIP users keep seeing it as they do now.

Today SplashActivity.onCreate gets the AdsManager, checks isAdAvailable, and calls showAppOpenAdFromSplash(this). There is no VIP check anywhere on that path, so a paying user still gets the full-screen ad. The existing comment says that without a loaded ad the manager only starts a load and never calls back, which is why the splash moves on at once in that case. The natural place to bail out is right after the manager is obtained. If AppConfig reports isVip, I call onAppOpenAdDismissed, which already leads on to home, and return before asking the manager to show anything. I prefer this over gating inside AdsManager because the splash owns the navigation. A guard in the manager could leave the splash waiting for a callback that never arrives.

A VIP launch should not consume the loaded ad either, and it should not trigger a reload. The test should cover two things. It should start home twice as a regular user and check that the manager's appOpenAd instance changes, which means it was shown and replaced. Then it should set VIP, start home again, and check that the instance stays the same. AppConfig's import needs adding. Whether other ad placements honour VIP still needs a look.